The coroutine job classes declare their parameters, return types and locals with opaque names like F1.d_2, Y1.v_2 and B1.p_2. This makes the continuation, scope and Unit types hard to recognise. They should read as the standard Kotlin coroutine types, with behaviour unchanged.

ApplyPendingSettings is a two-argument suspend lambda (it extends H1.i_2 and implements O1.e_2). Its constructor and create take an F1.d_2 continuation and return one. invoke casts its arguments to Y1.v_2 and F1.d_2 and holds B1.p_2.a in a B1.p_2 local. Judging by usage, these are the continuation, the CoroutineScope and Unit. The names give a reader nothing to go on. I want the declared types spelled as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I only retype declarations and casts. I leave the value expressions alone: B1.p_2.a stays the Unit source, and super(2, continuation) is unchanged. This only compiles if those names really are assignment-compatible with the short names, which I still need to confirm in the project. Renaming the base classes themselves would be more invasive.

The same edit applies to TagTeamLiteOffer, CharacterSelectOffer, CrashReportCollector, IsoInstallJob, FileDownloadTask, FetchGameState and others. Where G1.a.COROUTINE_SUSPENDED is held in a local, that local becomes CoroutineSingletons. A test should check that invoke still returns Unit and that create yields a fresh instance carrying the view model.